The toast helper's `showToast` has a misspelled parameter name, `meagess`. The clipboard helper's `copyts` has a similar one, `messsage`. These typos make the code harder to read and search, and they look sloppy in IDE hints and named-argument calls. Both parameters should be spelled `message`.

`showToast` takes a string called `meagess`. It inflates the custom toast layout from `MyApplication.context` and puts that string into the `textItem` TextView. It then centers the toast with `Gravity.CENTER` and shows it. The name is only a typo. Renaming it to `message` affects only the parameter declaration and its single use when setting `itemtxt.text`. The toast behaviour stays exactly the same. `copyts` in the copy helper has the same problem with `messsage`, so I'll fix it in the same pass. That covers its declaration and the assignment to the clipboard's `text`.

I'm choosing a plain rename rather than adding an overload or a deprecated alias. Positional callers are unaffected. The exception is Kotlin callers that pass these arguments by name, for example `showToast(meagess = ...)`. They would break, so I still need to search the project for named-argument uses and update them. Java callers and `@JvmStatic` use don't depend on parameter names. No behavioural test is needed; compiling the whole project is enough to confirm nothing else refers to the old names.